The network observers for the deal chart screens cast the result of every presenter view accessor to the screen's contract View before calling it, and import the contract only for that. The casts are noisy, repeat across many observers, and could fail only at runtime if the accessor hands back the wrong object. The view accessors should carry the right type themselves, so observers call view methods directly with no change in what the screen sees.

In DealChartDemoObserver, each view call goes through a cast. On success it does `((DealChartContract.View) DealChartPresenter.viewForDemoSuccess(presenter)).getDemoCreate()`. On a failed response it calls `onError(2077, message)` through the same cast. On a transport error it calls `onHttpError(e)` and then `showError()`. The DealChartContract import exists only for these casts. The probable cause is that the static accessors on DealChartPresenter return a looser type than the contract View. So the fix belongs in the accessor signatures, not in each caller. I could wrap the cast in a shared helper, but that still leaves an unchecked cast in place. Typing the accessors lets the compiler check each call, and the casts and the import can then go.

The presenter's accessors need to change to return DealChartContract.View, and this still needs a look. The same cast pattern appears in the position, order, article and horizontal-trading observers and in RechargeObserver. Their presenters' accessors need the same treatment. Behaviour must stay as it is: the null guard via `viewForDemoHttpErrorCheck` still returns early, `onHttpError` still comes before `showError`, and the analytics logging still follows the view update. A test should check that success calls `getDemoCreate`, that a failed response calls `onError(2077, message)`, and that an HTTP error calls `onHttpError` then `showError`. It should also check that a detached view gets nothing on the error path.